The success dialogs after adding or updating a pipe build their argument Bundle through an opaque helper, `w9.l_2.j()`, whose meaning can't be read from the call site. Other screens use the same helper for their success messages. We want these call sites to use the standard AndroidX way of creating an empty Bundle, so the code is readable and carries no unclear dependency. Behaviour should stay the same.

In AddPipeResultHandler, both the add path (kind 0) and the update path (kind 1) get an empty Bundle from `l_2.j()`. They then put in a "message" string and pass an AddPipeDialogDismissAction to the dialog. The name `l_2.j` says nothing about what it does. The other places that use this helper, such as the litholog collector, the scheme asset screen and the Kotlin `SwitchedComputation` that builds a "tracking_canal_id" bundle with `l_2.k(...)`, all look like thin wrappers around AndroidX `bundleOf`. So the fix is to call `BundleKt.bundleOf()` directly from Java and `bundleOf(...)` from Kotlin, rather than keep the wrapper and rename it.

Before swapping, I need to confirm that `j()` really returns an empty, mutable Bundle. The code calls `putString` on the result right away, and `bundleOf()` with no pairs gives a new empty Bundle, so that should hold. The `w9.l_2` import goes away here. Whether the helper class is still used anywhere else needs a look. A test should check that the add and update dialogs still get "New Pipe added !" and "Pipe has been updated !" under the "message" key.